Migrating a 2.1 source database that has subjects but no service agreements fails. The registry lookup of non-composite agreements raises a not-found error instead of giving an empty list. An empty agreement set is a valid source. Migration should finish, the subjects should be carried over, and no agreements should be created.

In the 2.1 reader, findIdAccordiNonComposti calls getAllIdAccordiServizioParteComune with no guard. When the registry holds no agreements, the driver probably signals this with DriverRegistroServiziNotFound rather than an empty list. The whole migration then aborts. findIdAccordiComposti already catches the not-found case, and the loop that follows already skips a null list. So the consistent fix is to start allId as null and swallow only DriverRegistroServiziNotFound. Treating any exception as "no agreements" would hide real database failures. The 1.4 path probably needs the same look.

The test should pin the realistic case: an otherwise empty schema with one SPC subject, 'Ente', with porta 'EnteSPCoopIT'. It should run MigrazioneConfigurazioneServizi with test_2_1.properties and assert that the subject arrives with its identificativo_porta intact and that the accordi table has zero rows. I'm tightening related failure paths at the same time. Properties loading errors now propagate instead of leading to a NullPointerException. Half-opened connections are closed through a small chiudi helper.